Other classes on the web screen, such as helpers and listeners working for the fragment, cannot reach WebFragment's back handling, web view, loading dialog, error dialog, view model or intent-consumed flag, because these are private. They need controlled access so that screen behaviour can move out of the fragment without exposing its fields.

WebFragment keeps its web view, progressHelper, webViewModel, the intentConsumed flag, handleBack and showErrorDialog to itself. Only requestMessage is internal already. Collaborators in the same module therefore cannot drive back navigation, show an error, toggle the loading dialog or mark the intent as consumed. I could widen each member to internal, but that would let outside code reassign state the fragment manages. Instead I want a set of thin internal functions that only delegate: one each for back handling, the web view, requestMessage, setting the consumed flag, the progress helper, the error dialog and the view model. I also want a setLoading(Boolean) that calls show or dismiss on progressHelper.

The web view and the dialog are probably only valid while the view exists, so callers must not use these accessors before the view is created or after it is destroyed. I still need to check which classes will call them. A test should pin down that setLoading(true) shows the dialog and setLoading(false) dismisses it. It should also check that the consumed setter changes the flag the fragment reads, and that the back and error accessors reach the same paths as the private members.